On the file browser's Phone tab, a finger tap on a file's check box has to pick just that file. It must not open the file or select the other rows, and a second tap on the same box has to unpick it. Import must then bring in only the files still picked. Nothing in the tests guards this today. A regression, such as the tap falling through to the row and opening a viewer, or Import taking every file, would go unnoticed. I want a test that pins this behaviour down, driven the way a real finger would drive it.

The browser tests already build a FileBrowser with Robolectric on a given EXTRA_PATH and switch to a tab through the TabGroup. They wait on conditions with idleUntil and check launched activities with shadowOf(...).getNextStartedActivity. The tests I can see either call performClick on views or read the rows by position through the name helper. A performClick on the check icon would only fire that view's own listener. It would skip the path a real tap takes, with the root view dispatching the touch, the ListView deciding which child gets it, and the row's own click perhaps claiming it first. The failure I care about most lives in exactly that path. If the box is too small to be hit, or the row takes the touch, the user ends up opening the book when they meant to tick it.

So I want a tap helper. It takes the view's location in the window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. After that it idles the main looper for a second, which probably lets any delayed click handling or tap timeouts run before the test asserts anything. That needs MotionEvent and SystemClock. I also want a row helper that finds the laid-out child whose R.id.name text ends with the file's name. Matching on the end is looser than equality, in case the shown name carries a prefix. Because it looks only at on-screen children, the test has to wait until both rows are laid out before it taps. The helper returns null when a row is missing, and idleUntil waits on that.

For the scenario I make three books, Alder, Birch and Cedar, in a Picks folder. Having three files lets me show that picking one does not pick the others. First I tap Birch's box and check that the import button (btn_import_all) becomes enabled, which shows that a single pick counts. Then I tap Alder's box twice, which covers the unpick. Next I assert with assertNull that no activity was started at any point, so none of those taps opened a viewer. Last, I click Import and wait until Birch is in the shelf. Then I assert that Birch is in and that neither Alder nor Cedar is. Checking Cedar catches an import that takes everything, and checking Alder catches a second tap that fails to unpick.

The new assertion needs the assertNull import. I use the existing BookShelfActivityTest.book helper to create the files and BookshelfManager.isInShelf to check the result, so nothing outside the test has to change. I still need to confirm that R.id.checkIcon is the id of the box in the Phone tab's row layout. I also need to confirm that TAB_PHONE shows files from EXTRA_PATH, since the whole test depends on both.

I tie the test to requirement 82.1 in its doc comment so that anyone reading it can find which rule it defends.